The gallery list is tied to one dedicated screen with a sliding menu. It should work as a view inside any ordinary screen. While it scrolls sideways, that screen's own gestures should stay off, so a swipe moves the pictures and not the page. The exception is when the first picture is selected.

Today `onItemSelected` reaches the hosting activity through `CListGalleryView.getActivity` and flips `slidingMenu.setTouchable`. It passes true at position 0 and false otherwise. The gallery view now hands back a `BaseActivity`, which probably has no sliding menu. I could cast back to the old activity type, but that would chain the gallery to one screen again. Instead I target the screen's `contentLayout`, which is a `LayoutRelative`, and give `LayoutRelative` a touchable flag with a setter. The condition stays exactly as it is: touches are allowed only when position equals 0. The paging trigger further down is left alone.

The setter only stores the flag for now. Whatever handles gestures on `contentLayout` must still be checked to make sure it reads the flag, or the change does nothing.

In the same spirit, the refresh callback and the update task stop calling `bindData` and call `updateTitle` with the data's title.

A test should select item 0 and then item 1 and check that `contentLayout`'s flag goes true and then false.